The course-details screen tests cover catalog browsing and marking sections as watched, but nothing exercises the face check that interrupts video playback. If that check broke, the app could let a different person keep watching, or it could lock the real learner out, and no test would catch it. A test should show the flow a learner actually sees. After about twelve minutes of a section, the "视频观看本人认证" dialog appears and playback stops. A photo of someone else fails and is counted against the three tries. A photo matching the avatar succeeds, and "继续观看" resumes the video.

MyCourseDetailsActivityTest currently has tests that open a course, expand a chapter and drive the video player until a section is marked "已学完" on the server. The face-verification path is untested. During playback a CompareFacesDialog pops up, the learner photographs themselves, and the app compares that photo against the stored avatar. This is the part most likely to regress quietly, because it crosses the player, a dialog, the camera intent, a FileProvider and the server comparison.

The test needs a user whose avatar is a known face. CourseTestBase probably already provides newUser, setAvatar and face(boolean), which gives me one face and a different one. I open the course, tap CHAPTER_1 and play "第二节：生产经营单位的安全生产保障". Then I advance the clock twelve minutes with pass. At that point ShadowDialog.getLatestDialog() should be a showing CompareFacesDialog titled "视频观看本人认证". Showing the dialog is not enough. The video must also stop, so I record getCurrentPositionWhenPlaying, pass five more seconds and assert the position has not changed.

Driving the camera is the awkward part. Clicking R.id.show starts an ACTION_IMAGE_CAPTURE intent for a result. I take it from shadowOf(details).getNextStartedActivityForResult() and read the EXTRA_OUTPUT Uri. I assert its authority is "com.base.emergency_bureau.fileProvider" so a wrong provider is caught. Then I write the JPEG bytes where that provider points, which is HeaderImageUtil.getFileStore(details) plus the Uri's last path segment, and feed back RESULT_OK with receiveResult. I could stub the comparison instead, but real files through the real provider path test what users hit. I put this in a private takePhoto helper because the test uses it twice.

First I send the other face. R.id.resultTv should read "比对失败（1/ 3）", keeping the odd spacing exactly as the app renders it. I wait for that text rather than asserting at once, because the upload and comparison are asynchronous. The upload button ignores a second tap within 2 s, so I sleep 2100 ms before retaking with the avatar. Then I wait for the button to read "继续观看" and check the result says "比对成功". After another 2100 ms pause I click it. The dialog must close, and five more seconds should advance the player by exactly 5000 ms from the paused position, so playback resumes from where it stopped rather than restarting or skipping.

The edge cases the test pins down are the failure counter starting at one of three, the debounce on the button, and the paused position staying frozen while the dialog is open. I am not testing exhaustion of all three tries here. That deserves its own test if its outcome is defined.

In the same pass I am adding CourseExamActivityTest and FormalExamActivityTest. To serve them, CourseTestBase gets page and answer helpers that tap exam options on a ViewPager. This file only needs new imports: Dialog, Activity, Uri, MediaStore, Button, CompareFacesDialog, HeaderImageUtil, ShadowActivity, ShadowDialog, the file stream classes, assertFalse and shadowOf. CompareFacesDialog's view ids (titleTextTv, resultTv, show) and HeaderImageUtil.getFileStore should be checked against the app code to confirm they are what the flow really uses.